The base activity that publishes its lifecycle events refers to RxJava and RxLifecycle through unclear short names (rx.e_2, rx.h.a_2, com.trello.rxlifecycle.a.a_2, b_2, c_2) rather than the libraries' public types and methods. Nobody can tell what the code does from these names, and they probably do not resolve against the published libraries, so the class cannot be built or maintained with confidence. It should refer to the real library API by name. Its own public methods, the events it emits and the order it emits them in must stay exactly as they are.

The class is an abstract AppCompatActivity with one private subject field. Every lifecycle callback pushes an event into that field through onNext. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it, and the comments say this is on purpose. Three public methods read the field. a() exposes it as an observable through a.f(). a(event) hands it to c_2.a together with a target event. b() hands it to a.c_2.a. All of the types involved go by short names whose meaning is unclear: e_2, rx.h.a_2, rx.h.a_2.a(), com.trello.rxlifecycle.b_2.

The problem is naming, not behaviour. From the way they are used, I infer what each name stands for. The field is a subject that replays the latest event, so it is RxJava's BehaviorSubject, created with BehaviorSubject.create(). Its f() wraps it read-only, which is asObservable(). The return type b_2 is RxLifecycle's LifecycleTransformer. c_2.a(subject, event) is RxLifecycle.bindUntilEvent. The single-argument call on the android package's c_2 is RxLifecycleAndroid.bindActivity. Its sibling b() on the same class, which the fragment base classes use, is bindFragment. The event enum com.trello.rxlifecycle.a.a_2 is ActivityEvent. I will write each of these out with its real name and change nothing else.

I am keeping the class name a_2 and the method names a() and b() for now, even though they are just as unclear. Subclasses and call sites depend on them, and renaming them is a separate change with a much wider reach than making the library references resolve. I also keep the fully qualified names inside the body instead of adding imports for ActivityEvent and the rest. That keeps the change mechanical and avoids clashes with the class's own short name. Observable is the one import I swap, in place of rx.e_2.

The edge cases are about keeping semantics intact. It has to stay a BehaviorSubject, not a PublishSubject. bindActivity needs the latest event replayed to a late subscriber so it can work out the matching teardown event. a() has to keep hiding the subject behind asObservable() so that callers cannot call onNext on it. The onNext calls must stay on the same side of each super call. The Fragment and DialogFragment base classes need the same treatment, using FragmentEvent and bindFragment. The splash activity's Rx, RxBinding, data-binding and Firebase calls also use these short names. Other files probably have the same issue and still need a look.

A test should subclass this activity and drive it through its lifecycle, for example with Robolectric. It should check that a() emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. It should check that a late subscriber first receives the latest event. A stream bound with b() after onResume should complete at PAUSE, and one bound with a(STOP) should complete at STOP. A plain compile against the real RxJava and RxLifecycle artifacts is the first thing to confirm.